The AppStart smoke test launches the app from SplashActivity against the test server, but it runs without the host's MediaStore. Robolectric returns no rows for media queries, so the start-up path gets a device unlike any real host. The test should run with a MediaStore present, as a real device has.

Today AppStart.start() starts the backend through AppDriver.startServer() and then launches SplashActivity with AppDriver.launch. Nothing answers the "media" authority. Under Robolectric, queries against the Files collection come back empty. DocumentJobsTest says this in its own comment, and it registers MediaStoreProvider under "media" in its setUp to act as the host would. AppStart should set up the same host so the start-up run matches DocumentJobsTest.

I register MediaStoreProvider through Robolectric.setupContentProvider with the "media" authority. I do it right after the server starts and before the launch, so any query made while the app starts already reaches the provider. I could add shadow rows for the content resolver instead, but that would differ from how DocumentJobsTest sets up the host. Reusing the same provider keeps the two tests consistent. This class needs only two new imports. The test itself stays a smoke check: the app should launch and go through its start loop without failing now that a MediaStore is present.